The item renderer for the route screen still builds its column through the project's own wrapper types for remembered values, node construction and node setters. These do not match the Compose library's real column and layout-node API. Its horizontal alignment is also unclear, because a transparent colour value is passed where an alignment would be expected. The renderer should build a plain top-arranged, start-aligned column against the actual Compose API, so the code type-checks against the library and the layout behaves like a standard Column. The same move to real Compose types is under way in neighbouring renderers.

Inside the item lambda, the renderer currently makes a filled, background-coloured modifier. It then gets a remembered value from ComposeValueCache.rememberValue, passing Arrangement.INSTANCE.getTop(), ColorKt1x.TransparentColor and the flag 48. After that it starts a reusable node using a NodeFactory taken from ComposeNodeSetters.constructor. It pushes the measure policy, the composition local map, the composite key hash, an init step and the materialized modifier through NodeUpdater, and finally emits the text label carrying the index. The structure is the usual inline Column expansion, but the types for the remembered value, the node factory and the setters are local wrappers and not Compose's own. The colour argument is the strangest part. Its role as the second input of a column measure policy is unclear, and a column needs a horizontal alignment there.

I want to get the measure policy from ColumnKt.columnMeasurePolicy, with the top arrangement and Alignment.Companion.getStart(). Start is the default horizontal alignment for a Column, which makes it the correct value here, not the colour. I'll keep the same composer and flag value 48. The node factory becomes the Function0 returned by ComposeUiNode.Companion.getConstructor(). Each setter maps to its ComposeUiNode counterpart: set measure policy, set resolved composition locals, set composite key hash, apply on deactivated node assertion for the init step, and set modifier. I'm fairly confident about the first three and the last one. For the init step, the deactivated-node assertion is probably the right counterpart, but I still need to check it against what the library's Layout expansion applies at that point.

I'm deliberately keeping the order of the setter calls. Measure policy, locals and key hash come first, then the apply step, then the modifier, and all of them still run after the createNode-or-useNode branch, as the existing comment says. The Long.hashCode folding of the composite key hash also stays as it is, because only the setter that receives it changes. I need to confirm that NodeUpdater.set and NodeUpdater.apply accept the Function2 values ComposeUiNode hands out. The createNode branch also has to take a Function0 rather than a NodeFactory, and that needs a look as well.

The same migration is already touching neighbouring code. The warning-icon renderer moves to RowScope and Alignment. The calendar pager moves to PagerStateKt.rememberPagerState, which takes an extra initial page offset fraction of 0.0f. The rect matching moves to Compose Rect. So the imports here follow the same pattern: ColumnKt, Alignment, MeasurePolicy and ComposeUiNode. Once nothing else uses ComposeValueCache, ComposeNodes and ComposeNodeSetters, they may end up unused, and I should check whether any other callers remain.

A test should pin down a few things. The item's children must stack from the top and sit against the start edge. The label must read the fixed text followed by the index, so index 3 gives the text ending in "3". The node must be created on first composition and reused on recomposition without losing its modifier or locals.